The meter registry misbehaves in three ways. First, it always reads and writes a fixed "world/data" folder under the server directory rather than the folder of the world actually being played. Singleplayer worlds and renamed worlds therefore share or lose their meters. Second, it loads only once per game, so a second world opened in the same session still sees the first world's meters. Third, it keys positions by coordinates alone, so identical coordinates in the Overworld and the Nether collide. A corrupt registry file also gets overwritten on the next save. Each world should keep its own intact, dimension-aware meter list.

Today MeterRegistry tracks loading with a single static isLoaded boolean, so the file is read once per process. It builds the path as server.getServerDirectory() plus "world/data". On an integrated server the game directory is not the save folder, and a dedicated server whose level is not named "world" has the same problem. POS_TO_ID is a Map<BlockPos, Long>. A meter at 3,64,-2 in the Nether therefore shares a slot with one at the same coordinates in the Overworld. When a file fails to parse, the catch block prints the stack trace and keeps whatever partial entries were read. The next saveToDisk then rewrites the file from that partial map, and the remaining records are lost.

For the path I want server.getWorldPath(LevelResource.ROOT) plus "data", which is what RegionProtectionManager already uses for its claims file. For the once-only load, I considered resetting isLoaded from a server-stopping event. Remembering the MinecraftServer instance that was loaded is simpler and needs no hook. ensureLoaded compares the incoming server with loadedServer, and on a mismatch it clears REGISTERED_METERS and POS_TO_ID before reading. Clearing is essential, because otherwise the new world would inherit the old one's meters and then save them into its own file. I keep the existing behaviour of marking the registry loaded before reading, so a bad file is not retried on every call.

For the key, a composite of dimension and BlockPos would work. A small static posKey(dimension, pos) that produces a string like "minecraft:overworld:3,64,-2" is easy to share, and GridInfrastructureRegistry needs exactly the same keying for POS_TO_SERIAL. I make it package-visible and reuse it there. The lookup in registerMeter and the restore path both build the key from level.dimension().location().toString(). The restore path must also refuse an id whose existing entry sits at the same coordinates in a different dimension. A position-only comparison would wrongly accept that id. unregister needs the dimension as well, so its signature becomes unregister(String dimension, BlockPos pos). Every caller, probably the block's removal code, has to be updated to pass the level's dimension.

For corruption, a loadFailed flag is set in the catch block and reset on each fresh load. saveToDisk returns early while it is set. The file on disk stays as it was, and meters added during that session live only in memory, which I accept over destroying data. The same three fixes belong in GridInfrastructureRegistry, RegionProtectionManager and PowerPlantRegistry, so every world-scoped file behaves alike. Their loaded-server, clear-on-switch and skip-save-after-failure logic should mirror this one.

Some edge cases need care. A missing file is not a failure, so loadFailed stays false and the first save creates the file. Existing registry files already store a dimension per record, so the new keys can be rebuilt from data already on disk without migration. Meters saved under the old global "world/data" path will not be picked up by a differently located world. That matches the goal of per-world data, but it is worth a note for anyone upgrading. The lowest-free-id allocation is untouched, so ids stay unique across dimensions within one world.

Tests should cover several behaviours. Two registrations at identical coordinates in different dimensions must get distinct ids, and unregistering one must leave the other. Switching to a second server instance must empty the maps and read that world's file. A malformed JSON file must stay byte-for-byte unchanged after a register call triggers a save. Files must land under the world's own data folder.